On the archive page, an indicator created through index definition does not show its value for an enterprise or person. The lookup should return each indicator's own value, for new complex indicators and for existing ones, so the archive page reflects what administrators defined.

Today getIndexInfo reads index_define but selects table_name twice. The second column sits in an unused variable, so sql_expression is never read. It then builds "select t2.result1 from <table_name> t2" and filters on enterprise_id when index_type_info is "0", or on PERSONAL_ID when it is "1". That only works if the indicator's view happens to expose a column named result1. A base indicator's stored expression, such as "select REGISTERED_CAPITAL from V_T0201_GSINFO_REGISTERD", names its own field. Complex indicators probably have their own column naming too. So the hard-coded column is the cause. I'll select sql_expression in that second slot and use it as the head of the query, appending " t2 where t2.enterprise_id = …" or the PERSONAL_ID equivalent. This respects whatever column and view each indicator defines, rather than guessing column names.

The limit is that it assumes every stored expression ends in a bare table or view name, so the alias and filter attach cleanly. It also assumes the view carries the id column. For the complex kind I still need to check what the save step stores. The empty-table_name guard stays. A test should create a complex indicator and see the doubled capital (1000) for E0001. It should also confirm that existing enterprise (IDX0001 → 500) and personal (IDX0003 → 济南市历下区) indicators still show their values.